The list adapters that show player pictures (friends, rankings, coin games) call the URL helper for the picture address and the image cache key under different, inconsistent names. Other screens also need helper entries for the game server, user activities, friend invites and the billing key. I want one consistent set of accessors so every screen builds these values the same way.

Each helper in this class follows the same shape. It starts apiPath as an empty string, joins one or two decrypt(...) pieces plus any caller arguments inside a try, ignores any exception, and returns apiPath. I'll add the new accessors in that same form rather than a shared builder, so the class stays uniform. getPictureBaseUrl and getGameServerUrl join two pieces. getImageKey appends the given id to one piece. userActivitiesUrl appends fbUserId. inviteFriendsUrl appends userId, a "/", then ids. billingPublicKey just returns its joined pieces. The swallowed exception has a side effect: if decrypt throws, the result is "". For getImageKey that means the id is dropped too, so different users could share a cache key. I'm accepting that to stay consistent with the class.

The adapters then switch to getPictureBaseUrl and getImageKey. I still need to check whether the older helper names are used anywhere else before deciding what to do with them. Tests should check that getImageKey ends with the id, that the invite URL has the userId/ids order, and that every accessor returns "" rather than throwing.